The Me-tab tests, such as the promotion test, start their screens with Robolectric and never shut them down. These screens register on EventBus, so after a test ends they can stay subscribed and react to events that later tests post, for example payment results. That makes the tests depend on run order. Every screen a test opens should be torn down when the test finishes, so that each test starts with a clean event bus.

Right now each test calls Robolectric.buildActivity(...).setup().get() inline. In PromotionTest that covers JinpingDetailsActivity and JinpingFanxianActivity, and the coins, settings, certification and fragment-host tests do the same. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Any screen that unregisters from EventBus in its teardown callbacks therefore stays registered. A later test that posts something like an OrderPaySuccessBeans can then reach a leftover screen from an earlier test. I infer that these screens unregister during teardown, and that still needs a check for each activity.

The base class MeTest is where this belongs. I'll give it an instance helper, open(screen) plus an overload that takes an Intent, which keeps each controller in a list. An @After method then runs pause().stop().destroy() on every controller. I could have each test destroy its own screens, but tests open several screens and someone would forget. Keeping the controllers in one place is more reliable. host() now goes through open as well, so it has to stop being static. Its callers probably reach it from instance context already, but that needs a look.

Every test file changes the same way: the call becomes open(...) and the unused Robolectric import goes. In PromotionTest both JinpingDetailsActivity and the purchase screen stay open until the test ends, and the test still asserts buy.isFinishing() is false. One edge case is a screen that already finished during the test, such as the fee screen. Calling destroy on it should still be fine in Robolectric, but running the whole suite will confirm that. A useful check is that the suite passes in any order.